Locking or deleting a paired workstation from the phone does not reach the server under the session that the pairing opened. When a flow ends, the session data is wiped, server session id included. A lock or delete started afterwards therefore has no session to send. The phone should be able to lock a paired workstation, and deleting one should make the server drop it, not only deregister its key. Both need coverage in the jobs tests.

Today HyprSessionData.reset calls init(), which clears the server session id. The only thing meant to outlive a flow is the FIDO cleanup request of a failed registration. Pairing finishes and resets, so a later lockWorkstation or deleteWorkstation that the phone starts finds no session id. The server then can't tie the request to the pairing. I'll keep the sessionId across reset by saving it before init() and restoring it after. I won't thread the id through each action's arguments, because the session object is already where the flows read it from. An unlock clears the id itself before its FIDO step, so a stale id shouldn't leak into that path. That needs confirming in the unlock code. hardReset still wipes everything.

Because the id now survives reset, tests can leak it between cases. The teardown that deletes remote devices must also hard-reset the current session data. For the tests, I'll add a lock job: pair, lock devices().get(0), expect "OK", and check that the server saw "rp/versioned/device/ws/lock". The delete test should additionally assert that server.getPairedMachineIds() is empty, alongside the existing checks on deregistration, the local device list and the two fido/get requests. The fake server probably needs to track paired machines and the lock endpoint, which is worth checking.